The APK download loop in UpdateDialog uses numbered, meaningless local names: ch1, is1, file1, temp. A reader has to trace each one to learn what it holds. I want these locals renamed so the byte count, the input stream, the target APK file and the read buffer say what they are. This matches the naming cleanup going on in other dialogs and adapters. Download and progress behaviour must stay exactly as it is.

The download thread takes the connection's content length. It opens the input stream as is1 and creates file1 at apkPath. It then reads into a 1024-byte array called temp, putting each result in ch1. Every pass it updates downloadProgress, which falls back to 0 when length is not positive, and sends message 1. When ch1 is 0 or less it sends message 2, closes both streams and returns. Otherwise it adds to count and writes the chunk. None of this is wrong. The problem is only that the names carry no meaning, and that the sibling file1 reads as if it were related to file, the directory.

I'll rename ch1 to bytesRead, is1 to input, file1 to apkFile and temp to buffer. I'll keep fos, count and file, since they already read fine. The renames don't need to go further. Restructuring the loop or closing the streams differently would change behaviour, so I'm keeping the rename on its own. Every use sits inside this one method, so nothing outside needs touching. The `<= 0` check, the progress formula and the message order all stay the same. A test, if anyone writes one, should check that a full download still produces the same file and the same message sequence, ending in 2.